Push notifications that carry a product image still arrive as plain text. When the "custom" payload includes an "hs.image" URL next to the title, body and deep link, the notification should show that image as a large picture. Without it, promotional pushes such as "Tote week" lose the product photo that is meant to draw the tap.

Today the messaging service reads the "a" object inside the "custom" data. From it, the notification gets its id, title, body and deep link, and it is posted on the "default" channel with a content intent that relaunches the app at the link. An "hs.image" key is probably ignored, so the notification has no picture style and no EXTRA_PICTURE. I want the service to read that URL, fetch the bitmap and attach it with a big-picture style. A large icon alone would not show the product the way a big picture does. Title, text and the tap-through to hs://products/p-1011 must keep working. If the key is absent or the download fails, the notification should still be posted, just without the picture.

The fetch happens inside onMessageReceived, so it probably needs a short timeout. The test stub likely has to serve the image URL, and that wiring needs a look. I am extending the existing LinkJobsTest payload with hs.image and asserting that notification.extras holds EXTRA_PICTURE. The test still checks the title, the text and the relaunch from the saved intent.